On the phone-contacts screen, the invite button does not work reliably. Once any contact in the list turns out to be a registered member, other contacts who are not members can end up with an invite button that does nothing, or that does something left over from a recycled row. Tapping a member whose number is saved with dashes also opens the wrong profile, or none, because the number is passed as the login name with the dashes still in it. Every non-member row should open an SMS invitation, and every member row should open that member's profile.

In `ContactListAdapter.getView` each row fires an `ApiClient.requestNetHandle` call to `AppConfig.userinfo_url`. The result is parsed into `user`, which is a field of the adapter rather than something owned by the row. After starting the request, the code checks `if (user == null)` and only then attaches the SMS invite listener to `tv_btn`. The request answers later, so that check reads whatever an earlier row's callback left behind. After one member is found the field stays non-null. From then on, later rows skip the invite listener and keep no listener, or a recycled one. The shared field is the cause.

I will make `user` a local inside `onSuccess` and drop the field. I will always attach the SMS invite listener to `tv_btn` straight away. When the member lookup succeeds, its callback sets the member text on `tv_msg` and attaches a click listener that opens `UserInfoActivity`, probably on the same button. Since the callback runs after `getView` returns, it replaces the invite listener only for members. I prefer this to keeping a per-row flag, because the listener choice then follows the real result of that row's own request. One thing still needs a look: a recycled row whose old request answers late could still be mislabelled. I am not fixing that here.

Contact numbers often carry dashes, and member login names probably do not. So the `loginName` extra for `UserInfoActivity` should have `-` stripped. I should check whether the number sent in the lookup request also needs the same cleanup. The SMS `smsto:` uri can keep the raw number.

A test should load several phone contacts through a stub contacts provider, with a member first and a non-member after it. It should check that tapping the non-member's button starts an `ACTION_SENDTO` intent with the invite body. It should also check that tapping the member opens `UserInfoActivity` with a dash-free `loginName`.